Our generated data binding classes, including the store book cell, set their text through a project-local text adapter instead of the standard androidx data binding adapters. The same holds for padding, background and image drawable in other bindings. We want every binding to use the library's standard adapters so text and view attributes behave as the framework intends and we stop carrying parallel helpers. What each view shows, and which dirty flags update it, must not change. In the store cell, the buy button must keep showing the observable title, not the book title.

In the store book cell binding, executeBindings sends every text update through TextBindingAdapter.setText. Under the 0x18 flag that covers authorText, titleText, discountLabelText, regularPriceText, priceText and strikePriceText. Under 0x1a it sets subtitleText, and under 0x19 it sets buyButton from the observable title. The image URL, right margin and visibility calls go through MyBindingAdapter or plain setters, and I am leaving those alone. The issue is not a wrong value. These text calls run through a local helper that probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does, and other bindings repeat the same pattern with their own helpers.

The fix is to import TextViewBindingAdapter and swap the class name at each setText call, keeping the arguments and the dirty-flag masks as they are. I could instead change the local helper to delegate to the library. That would leave two layers for the same job, and every binding would still depend on the project helper. Going straight to the library is clearer. The one edge worth watching is buyButton. Its label comes from title, not bookTitle, and the existing comment says so, so that pairing has to survive the swap. I also want to confirm that the library setter handles null and unchanged text the way the local helper did. I expect it does, but it still needs a look.

The same sweep covers the other bindings. In those, DimensionBindingAdapter padding and background calls move to ViewBindingAdapter, ImageBindingAdapter.setImageDrawable moves to ImageViewBindingAdapter, and ColorStateHelper.colorToDrawable moves to Converters.convertColorToDrawable. After that I still need to check whether anything else calls the local helpers before deciding what happens to them. A test should bind a store cell, then assert that each text view shows its own field and that the buy button shows the title. It should also check that changing only the subtitle updates subtitleText and no other view.